The screens that send requests through ApiRequests implement a callback interface whose method names don't say what they do. onProgress fires once when a request starts and gets only the request code, not progress. onStatus receives the response body on success. onDetail receives the failure message. Because of this, readers misread handlers like PostCommentActivity's, where the progress method's parameter is even called currentBytes. I want the callback and its three methods renamed to state plainly that a request started, succeeded or failed. Behaviour must stay exactly as it is now.

Today RequestCallback wraps xUtils' RequestCallBack<String> and forwards three events. onStart calls onProgress(code), onFailure calls onDetail(message, code), and onSuccess calls onStatus(responseInfo.result, code). ApiRequests.post and postRequest take the callback together with a request code. PostCommentActivity, LoginActivity, RegisterActivity and IndexActivity all implement it. Nothing in these paths reports byte progress, so the names "progress", "status" and "detail" describe none of the three events. Even a comment in PostCommentActivity about dismissing the dialog has to say "onStatus or onDetail".

I'll add a RequestListener interface in the ui package, extending UiMarker, probably as the old interface does; that needs a check. It gets onRequestStart(int), onRequestSuccess(String, int) and onRequestFailure(String, int). I'll switch RequestCallback, the ApiRequests signatures and every implementer over in one pass. I considered keeping ProgressCallback as a deprecated bridge, but every caller lives in this project, so a single rename is simpler than two parallel interfaces. I still need to search for any other ProgressCallback implementers and references before the old type can go. In the activities I'll rename the method parameters where that makes the role clearer, and update comments that name the old methods. PostCommentActivity keeps its empty start handler.

A test should pin the mapping exactly. onStart must reach onRequestStart with the same code. onFailure must pass the xUtils message and the code to onRequestFailure. onSuccess must pass responseInfo.result and the code to onRequestSuccess. It must also check that success and failure are not swapped, since the argument shapes are identical.